The help-start keyboard panel no longer builds against the project's current shared code. It still uses the older logging helpers, the previous immersive-view base, a stream event-source type from an older package, and an older name for the stream's completion callback, while the question-callback interface, logger and ImmersiveView class have moved or changed. The panel should compile and behave exactly as before: streaming replies still fill the field, the busy state still clears when a stream ends, and debug logs still come out under a recognisable tag. This matches the sibling containers and the chat fragment.

HelpStartContainer gets a streamed "help start" answer through an anonymous QuestionListener. It sets isRequesting to true before the request, and a comment says the flag is cleared in onIllegalText, onComplete and onDismiss. Until then, taps, delete and clear are refused. onAnswered receives a StreamEventSource and posts the chunk handling to the view. Logging is split across two helpers: Logger2.d(message) with no tag in most places, and Logger.d(tag, message) from the imemodule utils package in updateSkinTone. ImmersiveView comes from the immersive package.

The cause is a wider move in the shared code. Judging by StreamListener in the chat fragment, QuestionListener now declares onReset in place of onComplete, and onAnswered takes okhttp3.sse.EventSource. With the current overrides this class probably no longer compiles: onComplete overrides nothing, and onAnswered has the wrong parameter type. Logging also now goes through a single log.Logger with debug(tag, message), and ImmersiveView now lives in app.ui.base. HelpRecoverContainer already shows the same pattern.

I'll follow the interface rather than wrap it. Keeping a local shim that maps old names to new ones would hide the rename, and the sibling containers are switching to the new names directly, so an adapter would be the only odd one out. The body of the completion callback moves unchanged into onReset. It still sets isRequesting to false and keeps the existing non-VIP call to VipManager. The comment has to name onReset, or it would send the next reader looking for a method that no longer exists. onAnswered only changes its parameter type. The post-to-view handling and the try/catch that ends the stream on a bad chunk stay the same.

For logging, every Logger2.d call becomes Logger.debug. Because the new call needs a tag, I'll use "HelpStartContainer" for the item-height log, the selected-item JSON, the null tone/map guard, and both exception handlers. That makes the output filterable the same way HelpRecoverContainer's now is. updateSkinTone already passes "initializeSkinTone" as its tag, so I keep that tag and only switch the method to debug, so existing log searches still match. The exception handlers keep passing e.message as before. I'm only changing the logging call, not what gets logged.

Imports need care. The old Logger import from com.valmetia.imemodule.utils must go, because keeping it beside log.Logger would clash on the simple name. Logger2 and StreamEventSource imports go away. QuestionListener and DataCallback stay as they are. I still need to check that nothing else in this file refers to Logger2 or to the old Logger.d signature, and that the ImmersiveView base in app.ui.base has the constructor and members BaseCustomContainer relies on. Other files in the same move, including the chat fragment's adapter and popup classes, are handled separately.

A test should pin down that after a stream ends through onReset, isRequesting is false again, so delete, clear and item taps are accepted. It should also check that onIllegalText and onDismiss still reset the flag. A second check is that a chunk delivered to onAnswered with the new EventSource type still reaches the posted handler. Beyond that, a build of the module is the main guard, because both override mismatches would fail at compile time.